In VideoCallPresenter, the field that holds the constructor's InviteContract.InviteView is named view2. The name says nothing about its role. Next to the inherited view of BasePresenter and the constructor parameter view, it reads like a leftover duplicate. A sibling presenter has the same problem with a field called view3. I want the field renamed so it plainly says it is the invite view. Every use and every comment that mentions it should follow. Behaviour must not change at all. The aim is to make the call-state handling and rejectCall easier to read and maintain.

Right now VideoCallPresenter keeps the view passed to its constructor in a private field, view2, and the Javadoc says every view call in the class goes through it. The call-event switch uses it in several places. Case 1 sets the inviting state. Case 2 leaves the channel and calls finishActivity(1). Case 4 shows the refused text and calls finishActivity(2), and case 5 does the same with the canceled text. The 50-second self-hangup runnable is the only place that null-checks it before changing state and finishing with 2. rejectCall also calls finishActivity(1) on it.

The trouble is only the name. The class extends BasePresenter<InviteContract.InviteView>, so there is probably already an inherited view, and the constructor parameter is also called view. "view2" suggests a second view instead of the one direct reference. A rename to inviteView fixes that and matches the type. The sibling VideoChatPresenter gets the same treatment, view3 becoming videoView, so both presenters follow one convention.

I could instead drop the field and route everything through whatever BasePresenter exposes. That would change behaviour in ways I can't be sure of without checking the base class. The inherited reference may be attached and detached at different times from this field, and the 50-second runnable in particular relies on this field's null state. The delayed runnable's check only makes sense against the field as it is, so swapping the source could change when the invite-failed path fires. A pure rename keeps every call, argument and timing exactly as it is: finishActivity(1) versus (2), the callType == 1 choice between the "2" strings and the plain ones, and the 50*1000 delay.

The field is private, so every reference lives in this class. I still need to find each one, including the comment in the postDelayed runnable that names the field, so no stale "view2" text remains. I'm not adding null checks to cases 1, 2, 4, 5 or rejectCall, because that is a behaviour change outside this task. The existing comment describing which cases use the field directly stays accurate after the rename.

Tests need to show that nothing moved. A presenter test with a mocked InviteView should check that case 1 calls changeInviteState with the inviting string, and that cases 2 and 4/5 call finishActivity with 1 and 2 respectively. It should also check that the callType == 1 branch picks the "2" strings, and that rejectCall finishes with 1. Compiling is the main check, since any missed reference fails the build.